In the budget-detail bean beanGartaLioDet, the insert, update, soft-delete (set activo = 'N') and hard-delete methods each prepare a statement on the caller's connection and close it only after a successful execute. If binding a parameter or running the SQL throws, the statement stays open until the connection goes away. On pooled or long-lived connections, repeated failures can pile up open statements and cursors. The wanted outcome is that every one of these four methods always releases its statement, whether it succeeds or fails. The SQL, the parameter order and the exceptions the callers see stay as they are.

Right now each of the four write methods builds its SQL string, calls conn.prepareStatement, binds its values, calls stmt.execute() and then stmt.close(). The close sits on the success path only. The insert binds ten parameters in column-list order with a running counter i. The update binds the key first as parameter 9 and then the columns 1 through 8. The two delete variants bind only ID_PRESUPUESTO_DET. Any failure before close skips it. That includes an SQLException from execute, a bad type in setObject, or a NullPointerException from setInt unboxing a null getIdPresupuestoDet(). The statement then leaks on a connection the bean does not own.

The fix that fits this code is a try/finally in each method. The try opens right after prepareStatement succeeds, and the finally holds stmt.close(). If prepareStatement itself throws there is nothing to close, so putting the statement creation outside the try is correct and avoids a null check. I could switch to try-with-resources, which is cleaner, but I'm not sure what Java level this project builds against, and the existing style is plain and old-fashioned. try/finally works everywhere and keeps the method bodies untouched, so the binding comments and counters stay exactly where they are. I also won't wrap the statements in a catch. The methods already propagate SQLException to the caller, and that contract should not change.

One edge case: if the body throws and close() then also throws, the close exception replaces the original one. That is a known weakness of try/finally. It is acceptable here, since the main goal is releasing the resource. Other methods in the class, such as any selects further down, may have the same pattern. They probably deserve the same treatment and still need a look. This change only covers these four write methods. The connection itself is left to the caller, as before.

A test should use a mock or spy Connection whose PreparedStatement throws on execute, or on a setter. It should check that close() is still called exactly once and that the original exception reaches the caller. The same test should cover insert, update, soft delete and delete. A second case should call update with a null idPresupuestoDet, so setInt fails, and still see the statement closed. The normal success path should still close once and run the same SQL.